Two Dotacao records that are identical except for their fonte de recurso relationship are currently treated as equal and hash the same. They should count as distinct, so that comparisons and hash-based collections do not silently merge or deduplicate budget allocations backed by different funding sources.

In Dotacao, equals compares fields such as unidadeOrcamentaria but never looks at relacionamentoFonteRecurso. hashCode also folds unidadeOrcamentaria in twice, which looks like a copy slip where another field was meant. As a result, allocations that differ only in funding source compare equal, and sets or maps keyed on Dotacao collapse them. I'll add a relacionamentoFonteRecurso check to equals, using the same null-aware pattern as the other fields. That pattern treats the fields as equal when both are the same reference or both are null, treats them as unequal when only this instance's field is null, and otherwise calls equals. In hashCode I'll replace the duplicated unidadeOrcamentaria term with relacionamentoFonteRecurso, so the two methods stay consistent.

This depends on relacionamentoFonteRecurso's own equals and hashCode being meaningful. That still needs a look, and it matters more if the field is a lazily loaded entity. A test should pin down four things: two instances differing only in this field are unequal; identical instances are equal and share a hash; both-null is equal; one-null is unequal.